Opening an empty folder in the explorer shows a blank white screen, with no sign that the folder is empty and not still loading or broken. The screen's content is a bare list, so there is nowhere to show an empty-folder message, and the view model cannot drive anything in the screen's layout. I want the explorer screen to use the proper explorer layout. It should show the empty-folder view whenever the list has no items, and the list once it has items. The screen should also load its folder from its arguments, or from saved state after recreation.

Right now `onCreateView` builds a plain `RecyclerView` in code. It gives that view the id `recycler_view` and a `LinearLayoutManager`, and returns it as the whole screen. `FileList.bind` then attaches the `ExplorerAdapter` by casting the fragment's `view` to `RecyclerView`. No other view exists, so an empty folder leaves the list blank and there is nothing to swap in. The screen also never hands itself to a layout binding, so nothing in the UI can observe `getFileViewModel()`.

The explorer layout, `layout_explorer_screen`, is probably already there with a recycler and an `empty_folder_layout`. I'd rather inflate it through data binding than add an empty view by wrapping the recycler in a frame built in code, which would copy what the layout already describes. I inflate it with `DataBindingUtil.inflate` into a `FileListBinding` and keep that binding on the fragment. On its recycler I set the linear layout manager, and I register the empty-folder view with `setEmptyView`. That call is probably the project's own recycler subclass, so I still need to check that the layout's recycler is that type. I'm using `!!` on the `findViewById` result so that a layout missing the empty view fails at once instead of quietly showing a blank list again.

Because the root is no longer a `RecyclerView`, the cast in `bind` would now silently give null and the adapter would never be attached. So `bind` has to reach the recycler through the binding instead. Setting the binding's view model and lifecycle owner must wait until the view exists, so that goes in `onViewCreated` with `viewLifecycleOwner`. In the same place I start the view model. `restoreState` takes `savedInstanceState` when there is one and otherwise `buildArgs()`, then `initialise()` and `reload()` run. I need to check that no subclass or other code path already makes those calls, or the folder would load twice.

A test should open an empty folder and check that the empty-folder view is visible and the list is hidden. After items arrive, the reverse should hold. It should also check that the adapter `bind` creates sits on the layout's recycler. Finally, it should check that `restoreState` gets the saved bundle after recreation and the built arguments on first creation, followed by `initialise` and `reload`.